The adapters expose the selected row through separate getSelectPos and setSelectPos overrides, and each adapter repeats the same boilerplate around them. Callers should read and write the selection as one Kotlin property named selectPos. The point-payment popup should be handed its host activity explicitly instead of relying on an implicit context.

Today each adapter keeps a private selectPos field and overrides a getter/setter pair from BaseAdapter. PayMethodActivity calls payMethodAdapter.getSelectPos() to choose between WeChat, Alipay and points. I'm turning the base contract into an overridable selectPos property. DiscountTypeAdapter then shrinks to a single override var starting at -1, where no tab is highlighted. RentPayMethodAdapter keeps its starting value of 0 and keeps the behaviour of storing the index without notifying the adapter. It gets explicit get/set on the backing field so the existing comments still sit next to the accessor they describe. Its bind code now reads selectPos directly. Every other adapter and call site using the old methods has to move too, which still needs a search across the project.

Separately, showPayPointPopup now takes the activity as its first argument. Both call sites in the recharge and pay-result flows pass this ahead of payFrom. The popup helper's signature changes with them. Tests should confirm that the initial selection stays -1 or 0 per adapter, and that tvPayNow still dispatches by index.